The divider between currency rows uses a hard-coded hex colour instead of the app's shared theme colour for card borders. It should use that shared colour, so the currency list stays consistent with other cards and follows future palette changes without hunting down literals.

In CurrencyItemContent, a HorizontalDivider of 0.5.dp is drawn after every row, the last one included, as a sibling below the Row. Its colour is a literal, Color(0xFF334155). That literal probably duplicates a value already defined in the theme as CardBorder. If the palette is adjusted, this divider would silently drift. I'll reference CardBorder directly rather than introduce a new local constant, since a shared theme token is the point. With the literal gone, the Color import is unused and should be dropped.

Things to check elsewhere: CardBorder has to be accessible from this file, either in the same package or via an import, and whether it still equals 0xFF334155 needs a look. If it differs, the divider's appearance changes and that should be intentional. Thickness and placement stay the same. A screenshot test of a currency row would pin down the divider colour matching CardBorder.